The settings preference fragments still return the presenter listener type from the old `settings` package, while the preference framework they build on lives under `com.welrira.ui.activity.menus.settings.preference`. Every details fragment, starting with the internet connection screen, should use the listener type that belongs to that framework, so the screens stay consistent and compile together.

Today `InternetConnectionDetailsFragment` extends `NeCommonPreferenceFragment`, implements `InternetView`, and overrides `createPresenter()` to return a `settings.PreferenceChangeListener`, building an `InternetSettingsPresenter` from itself and `getActivity()`. The listener contract is moving into the preference package's `models` subpackage as `SettingsPreferenceListener`. The fragment only needs to import the new type and declare it as the return type. The presenter construction and the `final` modifier stay as they are. I am renaming the type rather than adding an adapter or a bridge type, because every override has to agree with the return type in the base fragment, which probably changes in the same step.

The same swap applies to all of the sibling fragments: tools, autostart, route and temporary route, fuel, display, map, sound and reset. Fuel keeps returning null. `InternetSettingsPresenter` and the other presenters probably need to implement the new interface, and I still need to check that. The useful check is that the module compiles and that each screen still has a working change listener.